Several UI tests each carry their own copy of the loop that waits for a window of a given type to be fully shown. The tests should share one way of waiting for a shown window, so the subtle "showing but not yet built" check stays correct everywhere and cannot drift between copies.

Today MakeCardTest, SortCardTest and TestPkFrameTest each hand Ui.waitFor an anonymous Callable. It walks the open windows (or, in TestPkFrameTest, Frame.getFrames()) and returns the first one of the wanted class that is both isShowing() and isDisplayable(). The reason for isDisplayable is only written down in TestPkFrameTest's comment. A window under construction is already listed and already claims to be showing before its parts are added. It has a peer only after pack or setVisible runs. The other copies repeat the check without that explanation, so someone could easily "simplify" one of them.

I'll put a generic waitWindow(Class<T>) in Ui. It uses type.isInstance and type.cast and keeps the comment on it, and each test calls it instead of its own loop. Searching Window.getWindows() covers frames as well as dialogs, so TestPkFrame is still found. With the loops gone, the Window and Frame imports in the tests are no longer used, and those tests probably still need Callable for other reasons. The waitFor description text changes to "a shown" plus the simple class name. That only affects timeout messages.